The login test helper in LoginActivityTest fails to get through the two-step sign-in. It clicks the Next button after entering the email, then looks for the password field straight away. The screen hasn't moved on yet at that point, so the login flow can't be tested. The helper should reach the password step reliably.

The helper builds LoginActivity with Robolectric, sets the email in edit_text_email and performs a click on button_next. It then immediately sets edit_text_password and ticks checkbox_term_and_condition if that is visible. Under Robolectric's paused main looper, anything the click posts to the main thread doesn't run until the looper is drained. That probably includes a handler callback, a response from the StubServer path, or a view or visibility change. So the password field and terms checkbox are read before the next step has been applied.

The fix that fits this test style is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). No other test in LoginActivityTest uses that pattern yet. Moving the test to legacy looper mode would change timing for everything else. A good test should show that after the click the password field is ready and the visibility of the terms checkbox reflects the real post-click state. Delayed tasks may still need a clock advance, so that needs a look.